The overlay types that StrokeSupplier relies on, the layer type `e` and the style hint `i`, have moved out of the `qa` package into `overlay3`. StrokeSupplier still names them by their old location, so it no longer lines up with the relocated types. It needs to use the new package. How it builds stroked route layers, and how it treats an optional hint, must stay the same.

Today StrokeSupplier keeps a hint field typed as `qa.i` and takes one in its constructor. In `ca()` it asks the map context for a route with `d(...)` and wraps that route plus the context's `a` layer in a `pw.y`. It holds the result as a `qa.e` and calls `d(hint)` on it only when the hint is not null. The layer and hint types now live in `overlay3`, so four places in the file refer to a package the rest of the code is leaving. The fix is to point the field type, the constructor parameter and the local declarations at `overlay3.e` and `overlay3.i`. I'll keep the fully qualified names the file already uses rather than adding imports, since the file is written in that style.

I don't change anything else. The null check on the hint stays, as does the optional-hint comment, and the arguments to `d(...)` are untouched. One thing still needs a look: `pw.y` probably has to implement `overlay3.e`, or the assignment will fail. Every place that constructs StrokeSupplier also has to pass an `overlay3.i`. Those files have to move in step. A test should build a supplier with a hint and without one. It should check that `ca()` returns the wrapped layer, and that the hint is applied only when it is present.